In the sentence-building screen, finishing a shake animation sometimes refreshes the wrong choice tile, because by then a newer move animation may have replaced the current one. The snapshot image from the move animation can also end up not removed, or removed badly. Each animation should clean up exactly what it started.

When a shake ends, the end callback refreshes the choice adapter at viewModel.moveAnim.value!!.fromItemIndex. That reads whatever the LiveData holds when the callback runs, not what it held when the shake began. If another move animation has been posted in the meantime, the wrong index gets refreshed. Worse, if the value has become null, the !! throws. The `item` captured by the observer already carries fromItemIndex for this animation, so I use that. Likewise, the snapshot cleanup only checks that the fragment isAdded before calling anchorView.removeView(imageView). That check says nothing about whether the view is still attached to anchorView.

Checking `imageView.parent === anchorView` ties the removal to the one fact that matters. If the view was already detached from anchorView, removeView is not called. A test should fire two overlapping move animations and assert that each refresh hits its own fromItemIndex. A second test should check that the snapshot is removed exactly once.